The relevant-figures screen's binding class looks up its view ids through `R.id_2`, while Android puts layout ids in `R.id`. Those references do not resolve to the standard ids, so the screen's bindings break. It should use the standard id class, like the other screens being fixed.

Today the static block of `AbActivityRelevantFiguresBindingImpl` fills `sViewsWithIds` with `generalHead`, `rc_group`, `line`, `recycler_view` and `list_empty_view`. It maps them to slots 1 to 5, since slot 0 is the root. Every key is read through `R.id_2`. The usual place for view ids is `R.id`, and what `id_2` points to is unclear. Either it fails to compile, or it yields values that do not match the inflated layout, so the views would not bind to their slots.

The fix is to switch the class reference to `R.id` and keep each name and slot number exactly as it is. The slot order has to line up with the bindings array and the view fields, so renumbering is not an option. The same mismatch, sometimes as `R.ViewIds`, shows up in many sibling binding classes and in `ArticleLikeActivity`'s `findViewById`. All of them need the same correction. Any other use of `id_2` in the project probably also needs a look. A test should inflate this layout and check that each of the five views lands in its expected slot and is not null.